The topic-square apply presenter is hard to read and maintain. Its reactive chain for uploading the cover image and then submitting the topic application is written against wrapper types and methods with unclear names like awl, a, b and ToastUtils.a/c. Nobody can tell at a glance which call is a flatMap, which sets a scheduler and which subscribes. The chain should read in standard RxJava 2 and utility-library terms, the same as the other presenters being moved over. Behaviour must not change: upload, then apply, with the same toasts, the same threading and the same lifecycle binding.

Right now the presenter builds its submit flow from a type called awl and a run of single-letter methods. I can work out what each call does from its arguments and position. awl.a(1) seeds the stream with one item. The a(...) calls that take a Function returning awl are flatMaps. b(IoScheduler.get()) sets where the subscription runs, a(MainScheduler.get()) sets where results are delivered, and a(view.bindUntilDestroy()) applies the lifecycle transformer. The final a(...) with two Consumers is the subscribe. ToastUtils.a takes a message string and ToastUtils.c takes a string resource id. None of that can be seen from the names, so it has to be worked out again every time someone reads the code.

The fix is a direct translation to the real API: Flowable.just, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe, plus ToastUtils.showShort for both the string and the resource-id cases. I am not restructuring the chain. Merging the two scheduler and compose blocks, or turning the upload and apply into a single call, would be tempting, but it would mix a behaviour change into what should be a mechanical rename. The other presenters are being moved the same way, so this one should match them. In those files the wrapper types become io.reactivex types, DisposableContainer becomes CompositeDisposable, and LogUtils and FileUtils come from com.blankj.utilcode.util.

The translation only compiles and keeps its meaning if the collaborators already speak io.reactivex. ApiClient.execute has to return an io.reactivex.Flowable so it fits the new flatMap return type. view.bindUntilDestroy() has to produce something compose accepts for a Flowable. ToastUtils has to expose showShort overloads for both CharSequence and an int resource id. I still need to check each of these in the project instead of assuming it. If ApiClient or the binding helper still returns the wrapper types, they have to move in the same change, or this file will not build.

Some behaviour has to stay exactly as it is. When watermarking is on, the first step still needs getCurrentUser() to return a user. The second step still uses only the first returned URL. When the upload response fails or is empty, that step toasts the server message and returns null, which RxJava 2 rejects from a flatMap mapper. That turns into a NullPointerException in the error consumer, and the consumer deliberately skips the generic network-error toast for that type. I am leaving this path as it is, because changing it here would hide a behaviour change inside a rename. It deserves its own follow-up later.

The scheduler pairs have to keep their order and their placement after each flatMap. The first upload work runs on io, but the apply request is built on the main thread after observeOn, because the second subscribeOn(io) does not move it back to io. The success handler must still run on the main thread, because it calls view.hideLoading, posts the TopicApplyEvent, clears the watermark cache and finishes the page.

A test should pin down the observable behaviour on both sides of the change. On a successful upload followed by a successful apply, the commit toast is shown, the event is posted and the page finishes. On a failed apply response, the server message is toasted and the page stays open. When the upload fails, no apply request is sent and only the upload message is toasted. A network error produces the generic error toast, while the null-from-mapper path produces none. Running with trampoline schedulers substituted for io and main-thread should make these checks deterministic.